The directory (MuLu) and paper data-access methods run raw SQLite queries and never close the resulting cursors. Under repeated navigation this leaks database resources and can trigger cursor-finalizer warnings or memory pressure. Every query method should release its cursor once it has read the results.

Each query method in MuLuDao opens a Cursor with db.rawQuery, builds a list through createMulu (or reads a count with getLong(0)), and then returns. Some of them close the database, but none closes the cursor. The recursive child-loading methods make this worse, because each level opens another cursor that stays open. The fix is to call cursor.close() as soon as the data has been copied out. In the list methods that is after createMulu and before the recursive loop or db.close(). In the count method it is right after getLong(0). PaperDao has the same pattern and needs the same treatment.

A try/finally would be sturdier, but I'm keeping to the existing style and closing right after reading. One oddity: the code checks cursor != null before building the list but then closes unconditionally. rawQuery probably doesn't return null, though that's worth a look. A test should run the methods repeatedly and check that no cursor-leak warnings appear.